Start-up tasks that share a child do not behave as a dependency graph should. A child listed under two parents starts as soon as the first parent ends, without waiting for the other, and it runs once per parent. If a parent throws, its children are probably never started, so the latch `TaskRunner.finished` never reaches zero and anything waiting on it stalls. Each task should run exactly once, only after all of its parents have ended, whether they succeeded or failed. `finished` should count each distinct task once, so waiting on it always completes.

Today `start` sizes `finished` with a recursive `count` that adds up every node in every children list. It then submits each root, and each task submits its children once it is done. A child that hangs under two parents is counted twice and submitted twice, and each copy starts right after one parent. Nothing makes it wait for the other parent. The loop over `node.children` also sits after the try/finally, not inside it. If `run` throws, the exception probably leaves the runnable before that loop, so the children never run. `finished` is counted down only for the tasks that did run, so it stays above zero.

I want to treat the nodes as a graph. First I gather every reachable task once into an ordered set, recursing only on newly added nodes, and size the latch from that set. Next I build a map from each task to the number of parent edges pointing at it. Tasks with no entry are submitted at the start. When a task ends, I decrement the count of each of its children inside the finally block, so this happens even after a failure. The child is submitted when its count reaches zero. The map is shared across pool threads, so I do each decrement and read under a lock on the map, and I submit outside the lock. I considered having each child poll its parents' state, but that would tie up pool threads while they wait. Counting down at the edge is simpler.

Some edge cases. A root that is also some other task's child gets a count, so it waits for its parent instead of starting early. If a parent lists the same child twice, the child is counted twice and decremented twice, which stays consistent. A cycle would leave its tasks never submitted and `finished` never reaching zero. I am not handling cycles here. Whatever builds the graph should probably still be checked for cycles.

The test should build two parents that share one child. One parent throws at once and the other sleeps a while. It should then assert that `finished` reaches zero within a timeout, that exactly three runs are recorded, and that the child is recorded last.